The border handler's setBorder methods have no visible effect. They build a border drawable and store it in the handler, but the view on screen keeps its old background. Removing or resetting the border does nothing to the view either, and one fallback path asks for a drawable with resource id 0, which is not a valid resource. Calling setBorder should actually draw the border on the given view. Removing or resetting it should put back the background the view had before, or clear it when there was none. Until then, the feature is effectively broken for callers.

Today every setBorder variant reads the view's current background into SelectedView, saves it in oldBackGround, and posts a Runnable. That Runnable only assigns a new drawable to SelectedView: a fresh BradabexBorder drawable, the supplied draw, or vDraw. The comment even says the view's own background is left as it is, so nothing ever reaches the view. The two restore paths have the same gap. They swap SelectedView back to oldBackGround, and the fallback branch calls getResources().getDrawable(0). That is an invalid resource id and would probably throw. The root cause is that the handler treats its own field as if it were the view's background.

The fix is to apply the drawable to the view inside each Runnable, using ViewUtils.setBackgroundDrawable so the setBackground/setBackgroundDrawable API split stays in one place. The restore methods take no view parameter, so I need to remember which view got the border. I'll add a borderView field and set it wherever oldBackGround is captured. Restoring then sets oldBackGround back on borderView. When there is no saved background, I clear the view with setBackgroundResource(0) and null out SelectedView instead of calling getDrawable(0). I could instead pass the view into the restore methods, but that would change their signatures for every caller, and the handler already keeps per-border state in fields.

Edge cases. In the variant that takes an explicit draw, the Runnable may find both draw and vDraw null. It only logs an error then, so I guard the apply call to avoid pushing a stale SelectedView onto the view. That stale value would actually be the old background, so applying it would be harmless, but the guard keeps the intent clear. The restore code checks borderView for null in case restore runs before any border was set. The first method still calls view.getBackground() before any check, so view must be non-null, and I'll update its comment to say both the field and the view are replaced. Every setBorder path still returns early in effect when the view has no background or no activity is set, so borderView is only recorded when the view has a background and an activity is set.

A test should set a view with a known background and call each setBorder variant. Once the posted Runnable runs, the view's background should be the new border drawable. Calling each restore method should then leave the view's background identical to the original. The no-saved-background branch should clear the background without throwing.